When the guard plan list request fails, the cached list gets wiped, so the guard settings screen shows nothing even though plans had loaded earlier. A failed refresh should keep the last list that arrived, so settings still show those plans.

Right now requestGuardList in CGuardManager writes to mCGuardDatabase on both paths. On success it stores the fresh list before notifying the caller. On onGuardListHTTPFailed it calls replaceGuardList(null), as the comment says, and only then forwards the failure. A single 500 from the plan list endpoint therefore erases the plans that other screens read from the cache. The settings screen probably reads that cache, so it goes empty. I could write an empty list instead of null, but that still throws away good data. The simplest fix is to not touch the cache on failure and just forward the VolleyEntity. I'll update the method comment to match. The null check on callback stays, and onGuardListDBSuccess stays empty.

The test should load the list once successfully, then make the plan_list endpoint return 500 and open GuardListActivity again. It should then check that the ptrl_guard_layout adapter in GuardSettingsActivity still holds the 2 plans it read from the last good list.